When the delivery cooperation dialog is closed while the QR code request is still in flight, the request keeps running. When it finishes, its callbacks touch the dialog's view binding, which has already been cleared, and this can crash the app. Closing the dialog should stop any pending QR request so that nothing tries to update a view that is gone.

Right now requestDeliveryCooperationQrCode subscribes to RetrofitManager.getTokenLogin on the io scheduler, observes on the main thread, and throws away the returned Disposable. Both callbacks go through binding. The success path calls showQr, and the error path toggles deliveryCooperationDialogQr and deliveryCooperationDialogQrError. binding is a getter that force-unwraps _binding, and onDestroyView sets _binding to null. So a response that arrives after the view is destroyed throws inside the subscriber. It also keeps the fragment reachable until the network call returns.

I want to hold the subscription in a CompositeDisposable field and clear it in onDestroyView before _binding is nulled. That matches the window the binding comment describes. I'm choosing clear() over dispose() on purpose: dispose() would make the container reject any later add. The field lives for the whole fragment instance, while onCreateDialog can probably run again after the view is torn down, and a request started then still needs tracking. A CompositeDisposable also leaves room for more requests without extra fields. The subscription chain itself stays the same; it just gets wrapped in disposables.add. A test should dismiss the dialog while the getTokenLogin response is still delayed, then emit success and error, and check that neither callback runs or crashes.